The camera settings tests tap rows, switches and text fields directly, even when those controls are off the visible screen of a real phone. A user cannot do that: they have to scroll to a control before tapping it. As a result the tests can pass on pages where a control is unreachable, or where it sits below the fold and nobody has checked that it can be reached. The video settings and stream settings tests should behave like a user on a phone-sized screen. Before each interaction, the control should be on screen.

Right now the video settings tests call performClick, setChecked or setText straight on whatever findViewById returns. The pages affected are the entry row opened from the menu, the picker rows, the night mode schedule radio button and its value row, and the RTMP toggle and its URL and key fields. The stream settings tests do the same for the resolution, bandwidth and frame-rate rows. The only thing checked first is that the entry row isShown, which says nothing about whether it lies inside the visible screen.

Because of that, the tests are more forgiving than a real user. The Robolectric window has no fixed phone size. Nothing forces layout with real sizes or asks whether a control's rectangle is on screen. A control at the bottom of a long ScrollView can be clicked as though it were in plain view.

My plan is one small helper, seen(View). It idles the main looper so layout has run, then calls requestRectangleOnScreen with the control's own bounds and immediate set to true. That scrolls any enclosing scroll container just as a user's scroll would. After that it asserts through AppUser.assertOnScreen that the control is actually visible, and it returns the view so calls can chain as seen(x).performClick(). Scrolling the ScrollView by hand in each test would be more brittle, because it needs each page's container id. requestRectangleOnScreen instead walks up through whatever parents the page has. I make seen static and package-visible so CameraStreamSettingsTest can import it rather than keep its own copy. A shared helper in AppUser might end up a better home. I'll look at whether assertOnScreen is already there and what exactly it checks.

For the scroll and the on-screen check to mean anything, the views need real measured sizes and a screen of a known size. So both test classes get GraphicsMode NATIVE and a Config with qualifiers w360dp-h640dp-xxhdpi, a common phone size. Without a fixed size, "on screen" depends on the default display and tells us little. Idling the looper first matters. Right after follow() the new activity may not have laid out yet, and then getWidth and getHeight would be zero, which makes the rectangle empty.

There are edge cases. Some targets are reached only after an asynchronous load, like the stream page waiting for the resolution text. Those keep their existing waitFor before seen runs. The RTMP fields sit under the toggle, so I call seen on each field after checking the toggle, in case it reveals or moves them. I leave the final update button and the picker's own controls unchanged here. Those are separate screens or footers, and I can extend coverage later if they turn out to be off screen.

The tests should pin down the same saved-and-shown-again results as before. On top of that, each interaction should now fail with a clear assertion if the control can't be brought onto a 360 by 640 dp screen. That catches layouts that clip or hide a setting, which the direct clicks let through silently.